Wifi scan results from the device come back as entries like (0,"HomeNetwork",-46,0), but parsing returns no networks. Entries that begin with a parenthesis get dropped before parsing. Those that get through are not matched either, because the leading index is not expected. The scan list should show these networks with their SSID and signal.

In multipleFromSingleString I split the response on the STX character (char 2). I keep only pieces that start with a digit and hand them to fromString. The documented entry format is (0,"HomeNetwork",-46,0), which begins with an opening parenthesis, so every real entry is skipped. SSID_PATTERN has a similar mismatch. It expects the quote right after the parenthesis, so even an entry that reached it would not match with the numeric index in front. Both checks are wrong for the same format, so I fix both together.

The filter changes to require '(' as the first character. The pattern gets a \d+ index and a comma, with optional whitespace, between the parenthesis and the quoted SSID. The SSID capture stays greedy, so an SSID that contains quotes is probably still captured up to the last quote before the signal. I still need to check how fromString handles a failed match. A test should take a string with several STX-separated entries, plus an empty piece and a junk piece. It should check that the names and negative signals come out, for example HomeNetwork with -46.